The test page session that drives the app's WebView bridge misses messages. It only looks at the most recent script the bridge evaluated, so when several native-to-page messages arrive between polls, every one but the last is lost. Background sync events and method answers can both go missing, which makes tests that wait for events or replies flaky or hang. The session needs to see every message the bridge sends, in order, and each test must start without leftovers from earlier tests.

Right now the pump loop in PageSession runs services and one looper task, then reads `shadowOf(webView).lastEvaluatedJavascript`. It compares that script to `lastScript` by reference and parses it only if it is new and starts with FROM_NATIVE. That gives one slot. If the bridge evaluates two scripts before the next check, say an EpMail `mailSyncUpdate` event followed by a call's answer, or two events from a background sync, the earlier one is overwritten and never lands in `events` or `answers`. The reference check also fails when the same script object turns up twice. The new background-mail tests wait on both notifications and `page.events`, so this loss will show up there.

I'll register a WebView shadow that calls through to ShadowWebView and also appends every evaluated script to a static concurrent queue. The pump then drains that queue fully on each pass, skipping scripts without the FROM_NATIVE prefix, and `lastScript` goes away. Subclassing the shadow seems cleaner than wrapping the bridge. The queue is static, so `start()` has to clear it before building the activity, or scripts from an earlier test would leak into the next one. The shadow probably also needs registering in the Robolectric config. A test should check that two events emitted back to back both reach `events`, and that answers still match their callbackId.